After the text is wrapped, the width adjuster queues a second pass through a helper in the `tasks` package. That package is being folded into the app's own structure, so the adjuster must stop depending on it. Both kinds that queue a follow-up must still get a correct deferred width pass.

Today two branches of `LineWidthAdjuster` find the widest line and set the view's width to it. The first is the kind-0/default branch, which adds 5dp per the class header. The second is the last case, which works on `maxWidth3`. Each then posts a `WidthAdjustTask`, passing the unpadded max width, a code (3 or 4) and `this` as a callback. That ties this class to `tasks.WidthAdjustTask` and to a callback back into the adjuster. The rest of the codebase is moving off those loose packages, as the `app.*` and androidx imports in the chat adapter show.

I'll post a `LineWidthMeasurer` in both places instead, built from the view, the same unpadded width and kind 1. It probably sits in this package, since no import is needed, and it takes the view directly rather than calling back into the adjuster. That lets me drop the `tasks` import. I still need to confirm that kind 1 is the right deferred pass for both branches, because they used to pass different codes (3 and 4). The inline comment that mentions `WidthAdjustTask` and code 3 will be stale and should be revisited.

A test should check that after layout each affected kind's width equals its widest line plus its padding. It should also check that the posted pass runs once without re-posting forever, and that the branch with 8dp padding and no follow-up pass is unaffected.